The Emitter entity keeps its particle effect in a field named particleEmitter, but the field holds an Effect, not a ParticleEmitter3D. That misleads anyone reading setColor, which loops over real ParticleEmitter3D objects. Give the field a name that matches its type.

Emitter declares `public Effect particleEmitter`. It fills that field from textures.loadEffect, scales it when the effect is newly created, and uses it to set direction, position, reset, completion and dispose. In setColor, `particleEmitter.getEmitters()` returns an array of ParticleEmitter3D whose loop variable is called `emitter`. So three names for different things blur together: the Emitter entity, the Effect, and the inner ParticleEmitter3D. EmitterRenderer reads the field directly as `emitter.particleEmitter` to set direction on parented emitters and to set position and draw. I want the field renamed to `effect`, which matches its declared type and the loadEffect call.

This is a pure rename with no change in behaviour. Every use has to follow it: Emitter itself, EmitterRenderer, and any other code that touches the public field, which I still need to search for. The rotatePair and offset logic in the renderer stays as it is. No new test is needed. A clean compile shows nothing was missed, and the existing behaviour should be unchanged.